When a second reading plan is opened from the bookshelf after the first one, its task dialog can briefly, or wrongly, show the first plan's questions. This happens most when the disk is slow and the plan's material has not been read yet. A choice made then may be stored under the first plan's material id instead of the new one. Every opened plan should start empty and show only its own question. Answers must be recorded against the plan that is actually open. Otherwise the reading history and the pass/open states on the shelf go wrong.

Today both ReadTrainTasksDialog and its page fragment ReadTrainTaskOneFragment get ReadMaterialViewModel through activityViewModels(). That makes one instance scoped to the bookshelf activity. It survives after the first dialog is dismissed, so it still holds the previous plan's material and materialId. When the next plan's dialog opens, the pager lays out pages at once. The new material is read on the IO dispatcher. If that read is late, the pages bind to the stale questions, and a click on an option stores the answer under the old id.

I could reset the shared view model when the dialog opens, or key it per plan. Both leave a window in which some observer reads old state, and every new field would need resetting too. It is simpler to give each dialog its own view model by scoping it to the DialogFragment with viewModels(). The model then starts empty and goes away with the dialog. The pages are child fragments of the dialog, probably hosted by ReadTrainPagerAdapter through the dialog's child fragment manager. So the page fragment must use viewModels with ownerProducer set to requireParentFragment(), so that it shares the dialog's instance and does not create its own. I still need to check that the adapter is really built with the dialog as its host. If the pages were attached to the activity's manager, requireParentFragment() would throw.

One edge case is the empty model: a page laid out before the material arrives must cope with no question. Its question getter probably already returns null in that case, and it should fill in once the data comes.

The test should cover the slow-disk case. After the first plan has passed, I block the IO threads with many coroutines waiting on a latch. Then I open the second row and lay out the page while the read is held back, and release the latch. Next I wait until the dialog's viewModel reports materialId "102". I check that the page shows that plan's own question, click an option, and confirm that ReadHistoryHolder records the input under "102". I need to refetch the dialog by tag for the second opening, so the local binding has to become mutable.